In the HTTP player's seek path, the local variable that holds the computed seek position is named as though it were a time. It actually holds a byte offset into the stream. That name misleads anyone reading or maintaining the seek logic. I want it renamed so it says what it holds, with no change in behaviour.

On seek, the code works out where in the stream to reopen. For MP4 and PS it asks the decoder through player.getPlayTimeOffset with seekTime * 1000. For other formats it interpolates: seekTime * totalSize / totalTime, cast to long. The comment above already says this gives a byte offset, with the example of 10,000,000 bytes for 30 s of a 120 s, 40,000,000-byte file. The value is then stored in seekOffset and passed to npc.NPCOpenEx as the open position. So the local named offsetTime is really a byte position, and the name contradicts both the comment and how the value is used.

The fix is a plain rename to byteOffset in the declaration, both branches, the log line, the seekOffset assignment and the NPCOpenEx call. The log text "seek, offset: " stays the same, so log parsing is unaffected. I'm not renaming seekOffset or getPlayTimeOffset. Those belong outside this method and would pull in other code, which I'd need to look at first. A test only needs to confirm the offset passed to NPCOpenEx is unchanged, for example 10,000,000 for the non-MP4/PS case in the comment's example.